Screens that host modules (activities and tab fragments) each implement a "module host" contract. Today that contract comes from several different packages and uses different method names: openModule, OpenModule, loadModule, showFragment. It also carries assorted lifecycle callbacks. Fragments can't reliably ask their host to show a module. One shared contract with a single, consistently named entry point is wanted.

ServiceAccountActivity implements ModuleHost from app.ui.host. That contract makes it override onContentLoaded, onContentDisplayed and openModule. onCreate forwards the intent extras and the resolved moduleId to openModule, which picks a fragment by id. Other hosts import their ModuleHost from app.ui.host, modules, module, host or hb, and they name the dispatch method in several different ways. So BaseFragment.moduleHost has no single type or method to call. I'm consolidating onto one interface, app.navigation.ModuleHost, whose only method is showModule(bundle, moduleId). A single method fits because every host's real job is just dispatching a moduleId to a fragment, a tab or UiHelper.openModule. I'm not keeping a union of the old callbacks, since none of them carries shared behaviour.

In this activity I switch the import, rename openModule to showModule, and update the onCreate call. I keep onContentLoaded and onContentDisplayed as plain empty methods without override, because the new interface doesn't declare them. Whether anything else calls them still needs a check. Behaviour should stay the same: the extras bundle, possibly null, still becomes the fragment arguments. A test should confirm that each moduleId still opens the same fragment through showModule.